On the receive, issue and warehouse-move document position screens, swiping a row right to open its note sometimes opens the note of a different position. Rows can also show the wrong item. This happens when the document contains original products that were split into components. Each row should show, and open the note for, the position the user actually sees there.

Today onRightClicked takes the swipe index and looks it up directly in mDocumentPositionList.documentPositionList. The comment there assumes the adapter order matches that list. But DocumentPositionsRecyclerAdapter leaves out entries with is_original_product_with_components. Its count loop skips them, and that count probably backs getItemCount. So adapter positions and raw list indices drift apart once such an entry comes before the swiped row. onBindViewHolder has the same flaw, because it indexes mOriginalList.documentPositionList by the raw adapter position.

My fix is one lookup in the adapter that walks the original list, skips the flagged entries, and returns the entry at the given visible index, or null if the index is past the end. Both onBindViewHolder and all three activities' swipe handlers go through it, so the mapping lives in one place and isn't copied into each activity. Swipe indices come from the adapter, so null should not occur, but calling .id on it would throw. A test should build a list where a flagged entry comes before visible ones. It should check that binding at, and swiping on, a given index both resolve to the same, correct id.